Opening the map with the map button in a channel's AR view should give the same map as opening it directly: one marker for every POI, each at its own place on the screen, and a tap on a marker should focus that POI. Markers that stack on one spot hide the other results, so the map is not useful. The map test only opens the map directly, so it does not cover the path from the AR view.

The current map test opens the channel's map through the openMap helper and expects six POIs. It waits for the brief-info bar's logo, draws the MapView into a bitmap and checks that every POI's pixel lies within the view and is not transparent. That check still passes if several POIs land on the same pixel. So if the map receives its POIs from the AR view with the positions collapsed, the test would not notice. It also never goes through the AR view's map button.

I want the test to follow the path a user takes. It opens amsterdam_sights in the AR view with openChannel, waits until the decor view shows "6 results found", clicks view_map, and launches the next started activity as the map. After that, the same drawing checks apply. A set of Points then requires each POI's pixel to be new, and the failure message names the POI that lacks a place of its own. Point compares by x and y, so a plain HashSet is enough. The existing part, where a tap on the palace focuses it, stays in the test. openChannel is also used from the settings test, so it has to remain callable from other test classes. The real fix probably lies in how the AR view hands its POIs or the map's camera to the map activity, and that still needs a look. Sights that sit very close together could truly share a pixel at a coarse zoom, but this channel's sights are probably far enough apart.